In accelerometer mode, the game pad sends its tilt and button frames under the analog (joystick) function id, so the board cannot tell accelerometer input from analog input. Frames sent while tilting and when pressing buttons in this mode should carry the accelerometer id.

In AccelerometerGamePadFragment, two places build a GamePadWriteData and pass it to commManagerService.gamePadProtocol.writeTypedFrame when isServiceConnected is true. Both use ExtendedFunctionIds.ANALOG as the id, with calculateFirstDataByte() and calculateSecondDataByte() as the payload. One is probably the sensor-change path and the other the button path. The data bytes describe tilt, but the id says analog, so the board reads accelerometer input as joystick input. The fix is to use ExtendedFunctionIds.ACCELEROMETER at both sites. Changing only one would leave tilt frames and button frames in this mode disagreeing on the id.

The payload calculation stays as it is, so only the function id changes. I still need to confirm how the protocol encodes ACCELEROMETER into the frame header. The test should cover both paths: a tilt event, then a triangle press and release, in that order. It should expect "FF 01 03 01 02 00 33 00", then "FF 01 03 01 02 04 33 00", then "FF 01 03 01 02 00 33 00".